When the running-process check before a VPN connect hits an error it can't read, such as an either-or check whose link names no app, it is counted as passed and the connection goes ahead. It should fail instead: show the usual "required app missing" message and block the connect.

In checkRunningProcess, the catch block logs "end checkRunningProcess, OK" and returns true, the same as the normal success path below it. So any exception while reading or comparing the check setting lets the user through. That is the opposite of what a gate should do. An unreadable requirement means we can't confirm the app is running, so it should be treated as a failure.

I'm keeping the exception handler rather than letting the exception propagate, because the caller expects a boolean and the user-facing flow. I'll make the handler act like the existing failure branch instead. It should log the exception and call service.finishConnection with info_checkprocess_fail_conn when checkMode is 2, otherwise info_checkprocess_fail. The message should be formatted with installedList and use the global redirect and notify settings. Then it returns false. installedList may be partly built when the exception hits, which is acceptable for the message. The test should open a link whose either-or check names no app and reply with response=0. It should then assert that the failure toast appears, that the status never reaches connected, and that user.cgi is never requested.